In the friend-list click handler, the array of column names handed to the content resolver query is misleadingly called selectionArgs and indented in a staircase. Readers can mistake it for selection arguments. It should read clearly as the query's projection, with behavior unchanged.

In ItemClickListener, the array holding "_id", "emailAccount", "femailAccount" and "status" is passed as the second argument of cr.query on the single-row friends URI. That position is the projection, and the comment above the array already says it is used as the query projection. The variable name selectionArgs points the other way. It suggests a binding for a where clause, and selection and selectionArgs in that call are both null. The entries are also indented deeper one after another, which looks like nesting where there is none.

I am renaming the array to projection, updating its single use in the query call, and giving the entries even indentation. The column list, the URI built from rowId, and the later cursor handling stay as they are, so query results do not change. No test needs to change, because this is a readability fix.